The full-screen clock screen no longer builds. Elsewhere in the project, the shared alarm settings class, several of its fields, the action callback package and the two calendar text helpers (lunar date and festival text) have been renamed or moved. This activity still uses the old names. The screen should compile against the current names and behave exactly as before: orientation, whether the time block is centred, text and background colours, text scaling, and the lunar and holiday lines. Until it does, the app cannot be built.

Today the activity reads all of its display options from the static settings object's quinaryHolder. It uses that holder to:
- pick a landscape or portrait orientation,
- decide whether to add CENTER_IN_PARENT to the time block,
- colour the four text views and the root background,
- multiply the stored base sizes by a scale factor in applyTextSizes.

refreshDateTexts asks the country admin for the lunar text, joined with "\n", and for the festival text. It hides each view when its text is blank. Every one of these symbols except textColor now has a different name in the rest of the code. So this is a mechanical rename, not a change in behaviour.

The cause is the renaming done across the project. The settings class is now AlarmRepository, in the same app.settings package. The ActionCallback class has moved from app.callbacks to a top-level callbacks package. On the holder, landscape is now horizontal, alignTop is now autoPlay, textScale is now scale and backgroundColor is now bgColor. textColor keeps its name. On the country admin, getLunarDateText is now dateLabel and getFestivalText is now upcomingText. The widget providers are being updated the same way: they switch to AlarmRepository.primaryHolder and to dateLabel and upcomingText, and use AlarmApplication where they used Mp3Player. So I am following the names those files already use rather than inventing anything.

I considered adding an alias or a deprecated forwarding class under the old names to keep this file untouched. I rejected that because it would leave two names for one thing in a codebase that is clearly moving to one set. Updating the call sites directly keeps every reference pointing at the same class. The mapping also has to be exact field for field. The centring check must stay a negated test on the flag that replaced alignTop, so the block is centred only when that flag is false. autoPlay is an unclear name for a layout-position flag, but it is what the holder now exposes. I will update the nearby comment to match, so it does not point at a field that no longer exists.

A few details must survive the rename:
- The lunar separator on this screen stays "\n". The widgets pass ",".
- holidayView still gets the text colour but is still not scaled in applyTextSizes.
- The orientation branch keeps landscape for a true flag and portrait otherwise.
- The blank-string checks that hide the lunar and holiday views are unchanged.
- The wake lock and the handler wiring are not touched.
- ActionCallback is still built with (this, 7); only its import changes.

Other screens probably need the same treatment. OpenActivity is already moving its JingyinHelper, DelayedStartTask and ActionCallback imports and changing its lunar text call. Any remaining reference to the old settings class, the old callback package or the old helper method names still needs a look across the project. I should also check that nothing else reads the old holder field names through reflection or saved-preference keys. If preference keys were derived from field names, a rename could silently reset users' settings, and that needs confirming in the repository.

The first test is that the project compiles. Beyond that, a test should set each quinaryHolder value and check the result:
- horizontal true versus false gives landscape versus portrait orientation.
- With autoPlay false, timeRootView's layout params contain CENTER_IN_PARENT; with it true, they do not.
- The text views get textColor and the root view gets bgColor.
- After applyTextSizes, the three scaled views equal their base size times scale, and holidayView does not.
- refreshDateTexts sets the lunarText and holidayView texts from dateLabel and upcomingText, and collapses each view when its string is blank.